When I press back while the exercise player is running, the workout should not just end on me. I want the player to ask first, giving me a choice to keep going or to quit. Quitting should close the player, and choosing to keep going should simply return me to my workout.

BackPressCallback chooses what back does from its code. Onboarding screens (10 to 16) leave the screen, and AddTraining (0) and the activity tracker (3) close it. The exercise player has no case of its own, so back there does not ask before ending the workout. I'm giving it code 5. That case shows a ThemeTransparent Dialog built from ex_exit_dialog. Its btn_cancel just dismisses the dialog. Its btn_finish goes to a ClickHandler with the LastActivity, the dialog and byte 1. I'm reusing ClickHandler so quitting runs through the existing stop path and I don't write a second one here. I still need to check that LastActivity actually registers this callback with code 5.

The PlayerTest case drives the real dispatcher rather than calling the callback directly. It presses back, takes the latest ShadowDialog, taps cancel, and checks that the dialog is gone and the activity is not finishing. Then it presses back again, taps finish, idles the main looper because the finish may be posted, and asserts that the activity is finishing.